The client mixer ignores the output offset it is given: the mixed frame always lands at the start of the output byte array, and the offset is applied to the scratch buffer instead. Callers that pass a non-zero offset get misplaced audio and overwritten bytes.

Right now doClientMixing writes the scaled samples into mixedShortBuffer at outOffset + j. It then converts shortFrameLen shorts from index 0 of that buffer into output at byte 0. This has two effects. Whatever sits at the front of output gets overwritten. And with a non-zero offset, the conversion reads scratch slots that were not filled for this frame, while the samples past the buffer end are dropped by the break. The scratch buffer only ever needs to hold one frame, so I index it from 0. I treat outOffset as a byte offset into output and pass it to convertShortToByte as the destination offset, and I note that unit in a comment.

A test should mix two short frames into a larger output at offset 4. It should check the returned byte count. It should decode the samples from that offset and confirm the RMS-scaled values. It should also confirm that the bytes before the offset are left untouched.